The wallet network wiring passes the stored API config through project-specific config wrapper types before it reaches Retrofit. The config-derived dependency should be a standard OkHttp certificate pinner, and the client handed to Retrofit a plain OkHttpClient. That way the graph uses OkHttp's own types and matches how the network module now builds them.

Today ApiConfigProvider is a Factory of network.ApiConfig. Its get() resolves the ApiConfigTableEntity and passes it to the static provideApiConfig, which calls WalletNetworkModule.apiConfig(entity) and wraps the result in Preconditions.checkNotNull. The module is moving to OkHttp types with new method names. It will build a CertificatePinner from the entity through buildCertificatePinner. ApiClientConfigProvider will then take a Provider of CertificatePinner and produce an OkHttpClient, which RetrofitProvider consumes. This factory has to follow, or the chain no longer lines up.

I keep the class name ApiConfigProvider and the static provideApiConfig name. Only the produced type, the import, the class comment and the module call change, so the code that refers to this factory by name probably keeps working without a wider rename. The null guard stays as checkNotNull. Nothing is cached here, so every get() still builds the result again from the entity. The module methods and the downstream providers change with this. A test should check that provideApiConfig returns exactly what buildCertificatePinner gives for an entity, and that a null from the module throws.